Fields and constructors across the app are marked with a project-local injection annotation instead of the standard one that Dagger's code generator recognizes. Dependencies such as the view-model factory and executors in BaseFragment therefore risk going unset. All injection points should use the standard `javax.inject` annotation.

Right now BaseFragment marks `viewModelFactory` and `appExecutors` with `unnamed.InjectionTarget`. The fragment extends DaggerAppCompatDialogFragment and so depends on Dagger's members injection. Dagger generates injectors only for members and constructors carrying `javax.inject.Inject`. A homegrown annotation is probably not seen, so these `lateinit` properties would not be filled and would throw on first access. The same pattern shows up in view-model constructors (AlbumEditViewModel, HotViewModel, EditNameViewModel, AlbumViewModel), in other fragments' view-model fields, and in InjectingApplication's `injector`.

I will switch to `@Inject` everywhere and swap the import. I won't teach Dagger about the custom annotation, because Dagger has no such hook. I won't keep both annotations either, since that leaves a misleading one in place. Two Java files, RecordPublishRepository and InjectingApplication, have no import for the old name, RecordPublishRepository because it sits in the same package, so each needs a new `javax.inject.Inject` import. After the sweep I should search for any remaining `InjectionTarget` uses. If none remain, the annotation class itself can probably be deleted. A test should check that the factory and executors are non-null after the fragment attaches, and that Dagger can build the view models annotated on their constructors.